This user-item binding still refers to its two level icons and the avatar by the old field names `iconOne`, `iconTwo` and `avatar`. Related binding classes are moving to new view names at the same time. This class has to follow that renaming, or it stops lining up with its parent binding and the layout it binds. Once it follows, the charm-level URL, the wealth-level URL, the headwear, the avatar and the online or in-room state must still reach the same views. No visible behaviour of the user item should change.

The class clears the binding tags on three views it does not cast out of `bindings` itself: `iconOne`, `iconTwo` and `avatar`. So these are probably fields held by the parent `VisitorStateBinding`. When the 0x1 or 0x2 flags are dirty, `executeBindings` does the following. `iconOne` gets the charm URL via `setNomalUrl`, plus a non-empty flag via the boolean `setAvatarUrl`. `iconTwo` gets the same pair for the wealth URL. `avatar` gets `setOnRoomOrLine`, then `setHeadWearAndLive` with fixed zero arguments, then the int overload of `setAvatarUrl`. Other binding classes are renaming their view fields in the same pass, so the parent likely now exposes these views as `ivLike`, `ivTiming` and `profileAvatar`. Until this class uses those names it is out of step with its parent.

I am doing a straight rename of every reference. I am not adding local aliases or re-fetching the views from `bindings`. Those views are owned by the parent, and a second handle would risk pointing at something else. The names `ivLike` and `ivTiming` do not obviously describe level icons, and why they were chosen is unclear. Even so, the charm URL must keep going to the first icon and the wealth URL to the second. Each `setNomalUrl` and boolean `setAvatarUrl` pair has to move together onto the same view. The three avatar calls keep their order and their arguments. The nick text, gender icon and card view are untouched. I still need to check the parent class and the layout ids so that the new names resolve, and I need to find any other code that reads the old field names.

A test should bind a user with a charm URL, a wealth URL, headwear and an avatar, and gender 2, online 1 and uid 0. It should check that each URL lands on the expected icon. It should check that the avatar view receives in-room false, female true and online true. It should also check that all three views have had their tags cleared after construction.